The edit menu is hard to follow because its names don't match what the buttons do. The button called "beauty" opens the mosaic panel, the one called "crop" opens the sticker panel, and the paint entry goes through a panel called "rotate". This naming is part of a wider cleanup that gives view-lookup helpers and parameters one consistent set of names. The menu should read truthfully: every button, page method and panel reference should be named for the tool it opens. What users see and the layout ids must not change.

Today `EditMenuFragment` holds five button views. `filterButton`, `paintButton` and `textButton` are named for what they do. `beautyButton` is bound to `R.id.btn_beauty`, but its click runs `showBeautyPage`, which moves `bottomGallery` to item 2 and calls `mosaicPanel.onShow()`. `cropButton` is bound to `R.id.btn_crop`, and its click runs `showCropPage`, which moves to item 4 and shows `stickerPanel`. `showPaintPage` moves to item 3 and then calls `showPaintCanvas()` on a field named `rotatePanel`. Anyone reading the menu gets the wrong idea of which tool each button opens.

I will rename the fields and methods after the feature they reach. `beautyButton` becomes `mosaicButton` with `showMosaicPage`, and `cropButton` becomes `stickerButton` with `showStickerPage`. The paint call goes through a `paintPanel` field on the activity. In `openModeFromIntent` the local `modeType` really holds the value of the `mode_index` extra, so calling it `modeIndex` says that directly.

I am keeping the view ids `btn_crop` and `btn_beauty`. Renaming them would mean editing the layout XML and checking every other place that uses those ids. That is a separate step with more to check, and this pass is meant to change names only. So the lookup lines will pair the new field names with the old ids, which looks a little odd. That is acceptable, and the ids can be cleaned up later. The mapping from `mode_index` to action stays as it is: 1 is filter, 2 is mosaic, 3 is paint, 4 is sticker, 5 is text. A value of 0, which is the default when the extra is missing, or any other value still clicks nothing.

The `rotatePanel` to `paintPanel` rename is not local. The hosting activity's field has to be renamed too, or the fragment won't compile. I need to find every other reader of that field and update it. I should also confirm that the object really is the paint panel and not a rotate panel that only happens to expose `showPaintCanvas`. If it is a rotate panel, the new name would be just as misleading as the old one.

Since behaviour should not change, a test should check the intent mapping. Start the edit activity with `mode_index` set to each of 1 through 5 and check that `bottomGallery` lands on the expected item. Mosaic should be item 2, paint item 3 and sticker item 4, and the matching panel's show or canvas method should be called. A missing or unknown index should leave the gallery where it started. Tapping each button directly should reach the same pages.